The screen tests lean on helpers that are split over two places. Some live in the shared test support and some sit on the organizer sign-in fixture, which picks menu items, finds list rows and reads back the event's backend record. Other tests reach for a third collection of section-screen helpers. This makes it hard to see where a helper lives and gives the organizer fixture jobs that have nothing to do with signing in. I want one home for the generic UI helpers. Assertions about stored data should read the backend store directly, so each test shows exactly which document it checks.

The passwords test now calls Organizer.choose("Change") to confirm the open/close profile dialog. It calls Organizer.record() to read the event's backend document: it checks guestPassword after regenerating, eventTitle after saving a title, and that guestPassword is unchanged when a second regeneration is refused. The purchase test follows the same pattern with Organizer.row and Organizer.record. So the organizer fixture has picked up dialog picking, list-row lookup and data reads, all tucked behind one vague name.

I plan to move choose and row into TestSupport, next to run, toast and follow, which the test already uses. I will not keep Organizer.record as a wrapper. Each assertion will read LocalStore.current().read("backend/event" + Organizer.event()) in place. The path string then repeats a few times, but every check states the document it depends on. That matches how the purchase test already reads "events/event" + Organizer.event() + "/design/menu" inline. The wishlist test also reads through LocalStore directly after the same reshuffle, while the navigation test reads its places through documents("navigation"). Organizer keeps only the event-related jobs: open, event, and enter in the other tests. This file needs the LocalStore import added.

Some details need care. The regeneration test clears the per-device numberOfRegenerations counter in shared preferences to play a second device. It then expects an "Error:" toast, the stored guestPassword to equal the first regenerated value, and the button to be enabled again. The direct read has to hit the same backend document the screen writes, so the path has to be "backend/event" built from Organizer.event() and not the "events/..." tree. The title test expects a too-short "Ana" to leave eventTitle as "" and "AnaMayo20" to be stored. That makes the field's raw value, an empty string, part of the check, not a missing key. Because the read now goes straight to LocalStore, a wrong path would probably fail with a null dereference and not a readable assertion error, so I need the path right.

The other places that call Organizer.choose, Organizer.row or Organizer.record need a look. Any that remain must move too before those members are removed from Organizer. The test behavior itself should not change. The tests still pin the toggling of the open/close label, the private-profile and wrong-password errors on another phone, the saved title and its toast, and the server refusing a regeneration the device's counter would allow. Only where the helpers live and how the data is read changes.